NewLiveListDataMapper and the other response mappers in the data repository implement an unclear type, h_2, imported from io.a.f. That makes it hard to tell they are standard reactive mapping functions. They should implement RxJava's function interface directly, so readers and tooling recognize them.

NewLiveListDataMapper is a singleton whose apply takes a FromServiceMsg<SGetNewLiveListRsp> and passes the decoded payload through unchanged. It declares itself as h_2<FromServiceMsg<SGetNewLiveListRsp>, SGetNewLiveListRsp>, imported from io.a.f. The name doesn't say what it is. The shape is a single apply(T): R, though, and that is exactly io.reactivex.functions.Function. I'll implement Function directly rather than add a local typealias, because an alias would keep h_2 alive as a second name for the same thing. The apply signature and body stay as they are.

This file isn't the only one. VoiceHeartMapper, VoiceActionMapper, the pre-download result mappers and the various *RawMapper objects all use the same import and supertype, so they get the same swap in the same pass. I still need to check that no remaining reference to h_2 exists elsewhere and that nothing passes these objects to an API typed on h_2. A compile of the repository package is the main check. A small test could also confirm that NewLiveListDataMapper.apply returns the same payload object it was given.